Several list holders use names that say nothing about what they hold: a field called `integer` in the topic tag holder, a parameter `s`, a listener argument `integer`, `fTopic` for a news item, and `m`, `x` and `siz` in the live-room dynamic holder. This makes the selection and branching logic hard to follow and review. Rename these so that each name says what it holds. This is a readability cleanup only. Selection, binding and the log output should behave exactly as they do now.

In the topic holder, the field `integer` remembers the last tag position the user picked. The listener loop sets it from `selectPosSet`, and it is reapplied through `setSelectedList(new int[]{integer.intValue()})` each time `setData` rebuilds the `TagAdapter`. The adapter callbacks name the topic `s`, and `OnTopicSelectListener.OnTopicSelected` takes an argument called `integer`. I'm renaming these to `selectedPosition`, `topic` and `position`. Renaming the interface parameter changes no signature, so implementers elsewhere don't break. The same kind of cleanup goes into the other holders: `fTopic` becomes `newsItem`, and `m`/`x`/`siz` become `branch` and `imageCount`.

I'm also dropping the explicit array around the restored position and passing `selectedPosition` directly. This probably works only if `setSelectedList` accepts int varargs and the `Integer` auto-unboxes, so I need to check that overload on the tag adapter. If only an array version exists, I keep the array form. Unboxing cannot hit null here: the field starts at 0 and is only assigned from elements of the selected-position set. The existing assumption stays as it is: the remembered position must exist in the current topic list.

In the dynamic holder, I rename the variable but leave the log string literal "qqsq   m=" untouched, so the log output stays identical. A test should check that the first bind selects position 0, and that after a tap on tag i, rebinding selects i again and the listener receives i with `tagAdapter.getItem(i)`.